The splash screen and the other ad screens drive the GreedyGame SDK through single-letter methods (w, d, b, a, h, s) whose meaning is unclear. Move every call to the SDK's readable names so the ad flow is easy to follow and maintain.

In SplashActivity, the unit init goes through GreedyGameAds.w with a GameInitListener and an ad unit id. The GGInterstitialAd's listener is attached with d. The first load, and the reload in onAdClosed, both use b. Nobody can tell from those names what each call does. The same pattern runs through the other activities, where a() gates h(), GGAdview.w starts banner and native loads, and Myapp initializes via GreedyGameAds.s. I am mapping each call to the named SDK method by what the surrounding code does with it: initUnit, setListener, loadAd, isAdLoaded, show, initWith. This keeps behaviour the same and changes only the names.

The order in SplashActivity stays the same. The listener is attached before the first loadAd, and onAdClosed still triggers a reload, so a later screen can find a loaded ad. The screens that show ads still null-check the static gameInterstitialAd, still call show only when isAdLoaded is true, and otherwise fall back to the Audience Network interstitial. I update the comments that mention a() and h() so they match the new names. A test should pin down four things: the app still builds against the SDK, initialization happens once, the interstitial reloads after it closes, and at most one interstitial is shown per gate.